The presenter binder for InviteToLeagueFragment, and its siblings for the other league screens, are written against opaque type and method names such as c.b.a.i_2, c.b.a.m.a_2, c.b.a.f_2, a() and d(). Nobody can tell from the source which MVP library classes these are, and they do not line up with the library's public API. The binders should extend and override the real library types and method names so the code is readable and compiles against that API. Behaviour must stay exactly the same.

Today InviteToLeaguePresenterBinder extends c.b.a.i_2 typed on InviteToLeagueFragment. Its a() method builds a new one-element list holding an InviteToLeaguePresenterBinding. That inner class extends c.b.a.m.a_2 and passes "presenter", null and InvitePresenter.class to its super constructor. Its a(target, presenter) casts the presenter to InvitePresenter and assigns target.presenter, and its d(target) returns a new InvitePresenter without reading the target. The names are unclear. By their roles, though, they match the arellomobile MVP API: PresenterBinder with getPresenterFields(), PresenterField with bind() and providePresenter(), and MvpPresenter.

I will retarget the supertypes and overrides to com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter. Writing fully qualified names inside the body keeps the import block as it is. I will not add aliases or wrapper classes that forward to the odd names, because that would keep both vocabularies alive. The constructor arguments, the cast, the "new list per call" behaviour and the non-static inner class all stay as they are.

The same retargeting is needed in the sibling binders for League, Invitations, CreateLeague and ManageMembers. The @Override annotations help here: if the library's signatures differ, for example the raw MvpPresenter parameter in bind, compilation fails instead of silently overloading. Whatever still references the old c.b.a names probably needs a look too. A test should confirm three things: getPresenterFields() returns exactly one field, with tag "presenter" and presenter class InvitePresenter; providePresenter() gives a fresh InvitePresenter on each call; and bind() sets target.presenter.